The feedback adapters decide which events belong to each explanation level by comparing against bare numbers such as 3, 15 or 63. Nobody can tell what those numbers mean, and they can silently drift from the domain model's definitions. Each level should accept exactly the same events as today, but named by meaning.

Right now LifeTimeAdapter.acceptable returns true only for the literal event codes 3, 6, 15, 18, 21 and 24, and its Javadoc just lists those numbers. The sibling adapters (data flow, control flow, output, error, diagnostic) do the same with their own literals, and some comments cross-reference other adapters by number. The numbers probably mirror event identifiers already defined in DomainModel, but nothing ties them together. I want each comparison to use the named DomainModel constant: declaration, initialization, automatic deallocation, dynamic allocation, dynamic allocation with initialization, and dynamic deallocation. I'll also reword the comment to describe those kinds of events. That means importing DomainModel into every adapter and changing them all at once, so they stay consistent. I'm keeping the if/else structure; simplifying it is a separate change.

The risk is a wrong mapping. I still need to check in DomainModel that each constant really holds the literal it replaces. For example, expINITIALIZATION should be 6, and expDYNAMIC_ALLOCATION_INITIALIZATION should be 21, the event shared with DataFlowAdapter. I also need to confirm that expERROR equals 90, since the error and diagnostic checks use >=. A test should run every event code through each adapter's acceptable and assert that the results match the old literal sets exactly.